The product details screen converts numbers to Persian digits for the product name, the price on the add-to-basket button, the quantity and price in the basket bottom sheet, and the collapsing toolbar title. It does this through a call to an unclear, single-letter helper from the date-picker library. That name is unreadable, and it probably does not match the library's public API. The screen should call the library's documented Persian-digit conversion by its real name, and every place that shows digits today should look exactly as it does now.

This activity imports `b_2` from the sundatepicker components package and calls `b_2.a(...)` wherever it shows digits. Those places are the title and price views once the product JSON is parsed, the price and count texts in the basket bottom sheet (first from `productPrice`, then from a matching basket entry's `Count`), the plus and minus handlers, the sheet's product name, and the toolbar title once the app bar has scrolled far enough (`-i >= 760`). From the call sites, the helper takes a string and returns it with Persian digits. Nothing about the name says so.

The other files in this change have the same problem with other libraries. FancyShowCaseView appears as `c_2.a_2` with chained `a()`/`b()` calls. The expandable layout listener appears as `b_2` with `c()`/`d()`. PrettyDialog appears as `a_2`. All of them are moving to the libraries' real public names, such as `FancyShowCaseView.Builder`, `DismissListener`, `ExpandableLayoutListenerAdapter` and `PrettyDialog`. For sundatepicker, the helper with this role is probably `PersianDigits.toPersian`. I still want to check its signature in the library version the project depends on, to confirm it is static and takes and returns a String.

I could add a small local utility that maps Western digits to Persian ones and drop the library call. I'd rather not. The library is already a dependency, and a second converter means two sources of truth for the same formatting. It would also change more than this task needs. Calling the library's own method keeps every call site a one-to-one substitution, so each argument stays exactly as it is now. That includes the `+ ""` string concatenations and the `" تومان"` suffix inside the converted price text.

Behaviour should not change. The same arguments reach a function that probably performs the same conversion, and the surrounding logic stays as it is. `quantity` remains an activity field. The minus handler still only decrements when `quantity > 1`. The basket loop still overrides `quantity` from `Count` and breaks on the first matching `Id`. The try block and its `Integer.parseInt(productPrice)` calls are untouched. The unconverted price assignment after the try block is also outside this task. The comments above it already describe what it does, and I am keeping this change to a straight rename.

The edge cases to watch are about what the real method accepts. `productName` comes from Gson and could be null if the JSON lacks a name. It is passed to the converter in three places: `titleView`, `txtProductName` and the toolbar title. If `toPersian` handles null differently from the current call, those screens could crash or show "null", so I'll check that in the library. Non-digit characters, such as the Persian text in the price label, should pass through unchanged. I also need to replace every remaining `b_2` reference in this file and remove the old import, or it won't compile.

A test should check that the converter turns a string like a price plus the currency suffix into the same output as before, with only the digits changed. In the bottom sheet, pressing plus twice from a quantity of 1 should show a count of 3 in Persian digits and a price of three times `productPrice`. Pressing minus at 1 should leave the count at 1. For a product already in the basket, opening the sheet should show its stored `Count`. The toolbar title should show the converted name once the offset passes 760, and be empty otherwise.